The scaleY callbacks in ScaleFunction (kinds 0 and 1) and StateUpdater cast their argument to GraphicsLayer, but the object they receive is the Compose graphics-layer scope. Setting scaleY should work against that scope type, so the cast does not fail and vertical scaling takes effect.

Right now kinds 0 and 1 of ScaleFunction cast obj to GraphicsLayer, null-check it with getClass, and call setScaleY(f). StateUpdater does the same in its cases 0 and 1, but computes the scale from the gesture offset and the flag before calling setScaleY. The lambda that a graphicsLayer modifier passes in is probably a GraphicsLayerScope. If so, this cast throws ClassCastException at runtime, or it depends on a type that may not exist at all.

The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and add the import. The null check and the setScaleY call stay exactly as they are. Both files need the change together, because they are handed the same kind of receiver. I'm not changing the other branch, which draws content under a gradient mask, since it doesn't touch the layer type. A test should run each callback against a real or fake GraphicsLayerScope and check that scaleY ends up at the value passed in. It should also check that a null argument still fails fast at getClass.